In MyApplication, the method that installs the crash handler is named error(). That name suggests it reports or throws an error, so onCreate reads misleadingly. The method should have a name that says it installs the crash handler, with no change in behaviour.

Right now onCreate calls error() right after super.onCreate(), before LitePal.initialize. The comment there says the crash handler goes in before the other setup steps so their uncaught exceptions reach it. error() itself calls Cockroach.install with a callback that logs under the AndroidRuntime tag, with the thread in the message. The body is fine; the problem is only the name. Anyone reading onCreate would guess error() raises or records a failure, not that it installs a handler. Keeping the old name and leaning on the comment is worse, because the call site should explain itself.

I'll rename the method and update its single call in onCreate, keeping it at the same position so the ordering guarantee in the comment still holds. The method is private, so other classes can't call it and there is nothing else to fix. Behaviour doesn't change, so no new test is needed beyond the app still starting and logging uncaught exceptions as before.